The tag list screen's fragment is full of explicit casts that the compiler doesn't need. Every access to the view binding is wrapped in a cast to the fragment's own binding type. The tab listener, and the tag read from the tab adapter, get casts too, even though their declared types already match. This clutter makes the code harder to read and hides where a cast really matters. I'd like these redundant casts gone, here and in similar spots elsewhere, with no change in behaviour. Loading, error retry and tab selection should work exactly as they do now.

The fragment extends BasePageFragment parameterised with FragmentTagListBinding, and it calls binding() all over the place: in initView, in initListener, and in the bindTagList and onLoadError callbacks. It also calls it in initSelectedTab, in the first-tab Runnable, and in the tab listener's updateTabStyle. Each time, the result is cast back to FragmentTagListBinding before the code touches loadingView, contentLayout or vtbTags. Since the base class is generic over the binding type, binding() should already return that type, so every one of these casts is a no-op that only adds noise.

A few other casts look the same. In initListener, this.tabListener is cast to VerticalTabLayout.OnTabSelectedListener when passed to addOnTabSelectedListener. Yet the Runnable further down assigns that same field to a local of type VerticalTabLayout.OnTabSelectedListener with no cast, so the field already has that type. In the tab selection handler, adapter is cast to TagListFragment.TabItemAdapter and the element from getMenus() is cast to CourseTag before reading getTag().tagId. Dropping those two only compiles if the local adapter is declared as TabItemAdapter and getMenus() returns a List<CourseTag> rather than a raw List. Both are probably true, but I need to confirm them before touching that line. The throwNpe null check just above must stay, because it is what guards the dereference.

I'm only removing casts that the compiler can prove redundant. I'm not restructuring anything. I'll leave alone the casts that still do something or touch raw types: the cast of contentLayout to View, the anonymous listener and Runnable casts, the (TabAdapter) cast on the adapter, the (Collection) cast on tags, and the raw ArrayList built in bindTagList. Some of these could go too, but cleaning up the raw List handling would change the types of locals and constructor arguments. That is a bigger, separate job. Keeping the scope to "cast matches declared type" means the bytecode behaviour is unchanged and review stays trivial.

The same pattern shows up elsewhere. In StudyDateCache, the value from learnDateMap.get(key) is cast to Long. That cast can go only if learnDateMap is declared with Long values, which I'll verify. Other files probably carry the same redundant binding() casts and should get the same treatment in this pass.

On edge cases, none of this changes runtime semantics, because a redundant checkcast on a value that already has the static type can never fail. So no path that used to succeed can start failing. The one risk is at compile time. If binding() is declared to return the raw or base binding type, or if getMenus() is raw, the build breaks rather than misbehaves. The compiler is the real check here, and I'll build after each file.

For testing, nothing new needs to be pinned down beyond what exists. The tag list should still show the loading view and then the result count after tags load. It should still show the error state on failure and reload on retry. It should still select the first tab when no tag was preselected, or the preselected index when one is given. It should still swap typefaces between the selected and unselected tabs. Running the existing screen tests, or checking these paths by hand, confirms the cleanup is behaviour-neutral.